The EHR print settings screen has fallen out of step with the shared print-settings code. The option rows held by the inner options adapter are no longer typed as print-setting entries, and some response values can now be null. This fragment still reads and writes those rows and values as before, so it no longer builds. Its save-result handling is also written inline, while the load result and the other print settings screens use a shared callback. Bring the screen back into line so it builds, and keep its save, retry and load behaviour as it is.

Today the fragment builds its save payload by walking the margin, footer, header and layout lists. For each one it takes the `PrintInnerOptionsAdapter`'s `dataList` and adds every row's `field` and `value` to the `JsonObject`. When data loads, it does the reverse and copies each server control's `value` into the matching adapter row by index. It also turns `editorFontStyle.value` and `printPrescriptionFormat.value` into integers, to pick the spinner entry and the radio position. These reads assume the elements of `dataList` are typed print entries and that those values are non-null strings. The shared adapter and model code has changed, so neither assumption holds any more.

The smallest fix that leaves the adapter alone is to cast each element to `CommonPrintResponse` wherever a row's `field` or `value` is read or assigned. I prefer this to retyping the adapter again. The adapter is probably shared with other print screens, and narrowing its element type would push the problem onto them. The cast goes on each access inside the four payload loops and the four write-back loops. The write-back loops assign to `value` through the adapter reference, and I need to check that those assignments are written in a form the compiler accepts for a cast element. A build must confirm it.

For the two integer conversions, I assert non-null with `!!` before `toInt()`. The comment above the font style lookup already says that a non-numeric value throws there, so later fields are not filled and the response is not stored. A null value will now throw at the same place with the same result. So the failure path does not get wider in kind, only in cause. `showHeaderEhr.value == "1"` needs nothing, since comparing a nullable value with "1" simply gives false.

The save observer is the other part. Right now a lambda handles `saveStatus`. On SUCCESS it calls `setActivityFlag(true)` and shows the `text_edit_successfully` alert, which calls `emitResultBack(true)` when dismissed. On any other status it hands the resource to `generalAction`, and the retry click calls `saveSettings()` again, which rebuilds the request from the current UI state. The load result is already observed through `EhrPrintSettingsCallback(this, 1)`, and the IPD and receipt screens now use indexed callbacks for both load and save. So I observe `saveStatus` with `EhrPrintSettingsCallback(this, 0)`. That callback's branch 0 still needs a look. It must do exactly what the lambda did, including calling `saveSettings` on retry rather than replaying a stored request. It also needs access to whatever it calls on the fragment. With the inline handler gone, the `Status` import may be unused here; I'll check before removing it.

Beyond the fragment, the adapters' element type and `CommonPrintResponse` must line up. If any list ever holds another type, the casts will throw `ClassCastException` while saving or loading. The index-based copy still relies on the server list being no longer than the adapter's list and in the same order, as the existing comment says. I am not changing that.

A test should show that saving builds a payload with every row's field and value from all four lists. It should also show that loading fills the spinner, radio selection and switches. A null or non-numeric `editorFontStyle` should stop filling at the same point as before and leave the stored response unchanged. For the save observer, success should set the activity flag and show the alert that emits the result back. A failure should offer a retry that runs `saveSettings` again with the current UI values.